The industry type picker can open with nothing selected. If the screen is given an industry type name that only appears as part of another name in the tree (for example, "制造业" inside a longer name) and no child has exactly that name, both lists stay empty and nothing is chosen. It should fall back to the normal default: the first first-level entry and its first child. If that first entry has no children, no stale type should remain selected. Users should always land on a usable selection.

Right now, when the data arrives, the code checks whether `industryType` is non-empty and whether the JSON of the whole tree from `GsonUtils.toJson2` contains it. If so, it loops over first-level and second-level entries, comparing names exactly. Only the `else` branch marks the first entry, fills `leftAdapter`, and selects the first child in `rightAdapter`. The pre-check is a plain substring test, so a name that is only part of another name passes it. The exact loops then find nothing, the `else` branch is skipped, and the screen shows empty lists. That is the bug.

I don't want to make the pre-check smarter, because the loops already do the exact comparison. Instead I'll turn the default selection into a fall-through that runs after the `if` block rather than inside an `else`. I need to confirm that the loops return as soon as they find a match; otherwise a real match would be overwritten by the default. I'll make sure of that and say so in the comment. The pre-check then stays what it is: a cheap way to skip the loops.

There is a second gap. When the first first-level entry has no children, the current code clears the right list but leaves `industryType` holding whatever was passed in, even though nothing is checked. I'll set it to null so the selection matches what the screen shows.

A test should open the screen with "制造业", which is a substring but not an exact child name. It should wait until the right list has 3 items and assert that the left list has 3 entries, which shows the default selection took effect.